The flag provider reads the view model's feature flag store by reaching into its field directly. The view model now exposes that store through an accessor. The provider should go through the accessor, so it keeps compiling and behaving the same once direct field access goes away.

PrefFlagProvider is a Function0 that switches on a case number. For case 1 it returns the raw Boolean for FeatureFlag.SourcesFeature, for case 2 MeetOverDWGOpenShare, and by default SourcesOption. Each branch reads viewModel.featureFlag directly, casts it to FeatureFlagStore and calls getRawValue. The view model is probably moving toward encapsulated members. The logout callback is making a similar move, using getErrorEvent() instead of the errorEvent field. So direct field reads here need to become getFeatureFlag() calls.

I am keeping the casts to FeatureFlagStore and to Boolean as they are. The existing comment warns that they throw if the types are wrong, and changing them would alter behaviour rather than just how the store is reached. Other places that still touch the field directly probably need the same treatment and still need a look. A test should confirm that each case still returns the value stored for its flag.